The sync-group query classes call Realm through cryptic one-letter methods such as realm.a(...), realm.b(...), .e().e() and list .b(i). The intent of each call is unclear, and the code does not line up with the Realm API it is built on. These calls should use Realm's real, readable API so the save and clear logic can be read and maintained. Behaviour must not change.

Today the save path in this class runs a Realm.Transaction through realm.a(...). It stamps every order in getCrmHistoryOrder() with one shared Date, and an index loop skips a null list. Then it calls realm.a(group). The clear path runs realm.where(X.class).e().e() for OrderHistorySyncGroup and CrmOrderHistoryQuery. From how they are used, these probably mean executeTransaction, copyToRealm, findAll().deleteAllFromRealm() and list get(i). The names tell a reader nothing, so I'm mapping each one to the standard Realm call. I'm keeping the control flow, the null guard and the shared Date exactly as they are.

The same pattern appears in the other sync-group query classes. Some of them, such as CityGroupQuery and CrmYdCheckSyncGroupQuery, use realm.b(...) where realm.where(...) belongs. I'll convert all of them together and check the other files for leftovers. I'm confirming the mapping rather than assuming it. A test should check that save persists the group with one shared sync time, and that clear empties both tables.